Several view model methods carry an unexplained "_2" suffix: the cart quantity fetch, the diagnosis history fetch and the diagnostic centre list fetch. Callers in the activities use these names. They should have plain names that say what they do, so the code is easier to read and maintain.

In TestViewModel, getTestCartQuantity_2 calls api.getTestCartQuantity with "get_test_cart_quantity" and the user's onlinebook id. DiagnosisHistoryViewModel has getDiagHistoryList_2 and getDiagCenterList_2. The "_2" suffix is unclear, and the project probably has no other variant it needs to tell these apart from. I'm dropping it so each method is named after what it fetches. This is only a rename. Bodies, call order and behaviour stay the same. That includes the try/catch in this listing activity's cart-event handler, which absorbs the uninitialized-adapter case, and the onResume badge refresh.

Every caller has to move with the rename. In this activity that is the notify path and onResume. BookTestActivity has the same two spots. DiagnosisActivity calls getDiagCenterList before it attaches its observer, and DiagnosisHistoryActivity calls getDiagHistoryList after setupRV. Before finishing, I need to search the whole project for any remaining "_2" references, because Kotlin will fail to compile if one is missed. No new behaviour needs a test. A successful build plus a quick check that the cart badge and diagnosis lists still load is enough.